Combatant's fields and getters are misnamed. The value called "health" is really the vertical screen position, and "offsetY" is really the horizontal one. The renderer and tests read as though they draw and check health. I want the names to say what the values are, with no change in behaviour.

Combatant holds a value read from column 0 of StatTable. update() lowers it by gainPerStep for the first duration/2 frames, holds it for 45 ticks, and then raises it at twice the rate. The renderer passes getHealth() as the Y argument of glTranslatef and getOffsetY() as the X argument. So "health" is a Y coordinate and "offsetY" is an X coordinate, and the names actively mislead. The fix is a plain rename to x/y with getX()/getY(). I'll update the class doc comment on update() as well. I considered keeping the old getters as deprecated aliases, but that would only keep the confusion alive. Constructor arithmetic, the pause length and the rise rate all stay as they are.

Callers must change with the class. GameRenderer2's weapon drawing has to use getX()/getY(). In BattleSkillsTest, the ninja movement test checks the dip of 34 (half of column 4, which is 68), the hold through the pause, the return to 244, and isFinished(). That test should now assert on getY(), with the same expected values, so it still pins down the unchanged motion. Other callers of getHealth or getOffsetY probably exist and still need a search.